The dialog calls in SeloModel pass bare integers for option type and message type, compare answers against a literal 0, and look up the action name with the string "Name". This is hard to read and easy to get wrong. The calls should state their meaning explicitly.

SeloModel calls interactionHandler in two places. The error dialog passes a message type of 0. The illegal-input confirmation passes 0 for the option type and 2 for the message type, then treats an answer of 0 as "yes". Those numbers are JOptionPane's ERROR_MESSAGE, YES_NO_OPTION, WARNING_MESSAGE and YES_OPTION. So the behaviour is right, but nobody reading the code can tell what it means.

I'll import javax.swing.JOptionPane and use its named constants. Defining my own constants would only duplicate what Swing already provides, and DialogView already uses JOptionPane. The values stay the same, so the dialogs behave exactly as before.

The name lookup changes from the literal "Name" to NAME. That is probably the Action.NAME key, which is the string "Name", so the lookup stays the same. I need to check that NAME resolves in this class.

DetailView and AbstractSQLDataAdapter need the same treatment so all the dialog calls match. A test should check that a yes answer from the confirmation returns true, any other answer returns false, and the right type constants reach the handler.